The hand-written Apollo adapters, such as the one for IntOperation, take a writer of type `JsonWriter2` from a `json` package in their `toJson` overrides. They should use Apollo's own JSON writer type, so the adapters match the `Adapter` interface they implement and are consistent with the JsonReader they already use.

Right now IntOperationAdapter implements `Adapter<IntOperation>` from apollo3. Its reader side already uses `com.apollographql.apollo3.api.json.JsonReader`, but `toJson` takes a `json.JsonWriter2`. It is unclear what that type is. Since the method is marked `override`, it probably only lines up with the interface if `JsonWriter2` is an alias of, or identical to, Apollo's `JsonWriter`. Otherwise the signature won't match the interface. The clean fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it as the writer parameter type. The body stays `writer.value(value.rawValue)`, and that is a method Apollo's writer has.

The same swap has to be made in every sibling adapter: the enum adapters, PublicationAdapter, the edge adapter, the input adapters and the filter adapters. Doing only some of them would leave the code mixed, especially where adapters call each other's `toJson`. After that I still need to check whether anything else refers to `JsonWriter2`. A test should serialize an IntOperation through the adapter with Apollo's writer and assert that the raw string comes out. It should also confirm that the module compiles against the interface.